The git-stage test in DevcontainerSetupStagesTest builds its sample repository with a head branch called "trunk". That name is unusual and makes the test harder to read. The test should use "main", the conventional default branch name, so that it shows the ordinary case. It must still check the same things: branch listing, head-branch preselection, the context's git data, and rejection of a bad URL.

Today the test runs git init with "-b trunk", makes an empty commit, adds a "feature" branch, and clones the result bare into repo.git. It then checks three things. The branches combo lists "feature" and "trunk", in that order. "trunk" is preselected as the head. After setupContext, the context's gitData holds the URL, "trunk" and a null modelPath. "trunk" is an odd choice for what is meant to be the everyday repository. I want the fixture to use "main" so the test models the common setup.

I'm keeping this to a rename: the init flag and the three expected values that mention the branch. The expected list order stays right. "feature" sorts before "main" just as it did before "trunk", so the list becomes "feature", "main". Whether the component sorts the items or git returns them in that order, I'd need to check, but alphabetical order holds either way. I still pass -b explicitly instead of relying on git's default branch name, because that default depends on the machine's configuration. The bad-URL part, which points at missing.git and waits for the error icon, stays as it is. The test should still pin down that the bare clone's HEAD decides the selected branch.